On the product list screen, a mixed page breaks focus navigation. This happens when the first store is active but a later one is inactive. The screen tries to chain focus through every entry as if each were an offer card, and it fails on the entries that are not. The chaining should happen only when every entry on the page is an offer card, so mixed lists keep working.

When the list is built, each product is checked with isActive(). Inactive stores become a ProductScreen and active ones become an OfferCard. The focus chaining then decides whether to run by looking only at pr[0].isActive(). If that is true, it loops over every index up to pr.length and casts container.getComponent(nbt) to OfferCard. A page whose first entry is active but whose later entry is inactive reaches that cast on a ProductScreen. That is probably a ClassCastException, or at least a wrong assumption.

I'll keep a flag, allOffers, that starts true. I set it false inside the inactive branch while building the list. The chaining condition then uses the flag instead of the first element. I prefer this to adding an instanceof check on each component, because the loop links neighbours as a whole chain. Half-chaining a mixed list is probably worse than not chaining it at all. Tests should cover three cases: a list that is all active still chains, a mixed list with the first entry active does not throw, and an empty list skips the chaining.